Every activity wraps its base context for the saved language through a helper called `O.a` in package `b.t`. That name says nothing about what it does, so each `attachBaseContext` is hard to read. The helper and its call sites should carry a descriptive name, with no change in behaviour.

Right now `PoliceOfficers.attachBaseContext` passes `newBase` and `AppPrefs.getLanguage(newBase)` to `O.a` and hands the result to `super.attachBaseContext`. The comment around it only says the stored language is passed in before any layout is inflated, so a reader still has to open `O` to see what it returns. I'm giving the class and method descriptive names, `SharedHelpers.localizedContext`, rather than adding a wrapper around `O.a`. A wrapper would leave two names for the same thing. The arguments and their order stay the same, so the language still gets applied before onCreate.

The same rename has to reach every activity that imports `b.t.O`. That includes ProfileActivity, SignIn, the police-station detail screens, RequestActivity, the notification activities, EmergencyContactActivity, SupportActivity and FakeDetector. Comments that mention `O.a` need updating too. I still need to grep for any other callers of `O` so the build doesn't break. For testing, it should be enough to check that the project compiles and that an activity opened with a non-default saved language still shows localized strings.